Users can add contacts on the contacts screen but cannot remove one. A user should be able to long-press a contact, confirm with "Are you sure you want to remove this contact?", and tap "Delete". The contact then leaves the on-screen list and the published contact list, and other contacts stay.

The existing RelayScreensTest covers adding a contact. Adding bob makes him show up on the EtaRoute screen, and the latest kind-3 event carries his hex key in a "p" tag. Nothing yet covers removal, so I am writing a test that pins the wanted behaviour.

I add two contacts, bob and carol, through repo.addContactKey. I sleep a little over a second between the calls, probably because event timestamps are in seconds and each new contact list must be strictly newer than the previous one for latest(3) to pick the right event. The test long-clicks bob's bech32 key and asserts the confirmation text appears. It taps "Delete" and waits until bob is gone from the screen and the latest kind-3 event's tag values are exactly carol's hex key. Checking the full tag list, not just that bob is missing, catches a republish that drops everyone or keeps duplicates. The final assertion that carol still shows guards against clearing the whole list. The screen's long-click, dialog and delete path, plus a repo removal method, probably still need to be built or checked.